When a call gets its stack id only after it is already on screen, and its session comes up before its first state, the call screen points its active call at an id it does not know yet. Until a state arrives, the active call is missing. The call should be found under its new id whichever event arrives first.

Today only CallFragment.onCallStateChanged handles a call that got its stack id late. It scans getCallsMap() for an entry whose getId() matches, then calls onCallRelocated to re-key it. onCallsSessionChanged in CallBaseFragment does no such lookup. With a new connection it simply sets mActiveCallId to callId and fires onCallsMapChanged. If the session event comes first, mCallsMap has no entry under that id yet, so getActiveCall() probably returns null until the first state catches up. I move the re-keying into the base class as a shared lookup by stack id. onCallsSessionChanged calls it before comparing ids, and onCallStateChanged uses it in place of its own loop, which drops the Map import there. Putting the fix in the base class keeps a single code path, so the two handlers cannot drift apart again.

Re-keying happens only while callId is absent from the map, so a second event does not relocate the call again. onCallRelocated probably carries the active pointer along, which I still need to confirm. A test should send a session before the first state and check that the active call resolves right away. It should also check that the later state still updates that same call, and that a call already keyed correctly is left alone.